The goods details screen hard-codes full service addresses for every request it makes: goods info, the shop's cart list, cart amount, and adding or cancelling a collection. Other screens do the same, and they disagree on both host and scheme. Pointing the app at a different server, or fixing a wrong address, means hunting through many activities and presenters. Every request on this screen should go to the app's single configured service address, so the backend is set in one place and all screens stay consistent.

Right now the goods details screen builds each ZmStringRequest from a full literal address: one for goods_info, one for cart_list2, one for cart_amount, and a ternary on isAdd that picks between collection_add and collection_cancel. This screen uses https with one host. The coin-goods details screen, the shop details screen and the dynamic presenter each embed their own literals, some http and some https, on different hosts. So a request's destination depends on which screen sent it, not on any configuration. That is the real problem.

The code already points to the fix. It calls API.getUserId() for every request's parameters, so the API class is the natural home for endpoint addresses. I'll refer to named fields on API, such as API.goods_info, API.cart_list2, API.cart_amount, API.collection_add and API.collection_cancel. I still need to check which of these fields exist and add any that are missing, all built from one base. A single shared prefix helper that each caller appends a method name to would also work. Named fields are better because every call site then reads the same way, and a typo in an endpoint name shows up in one place. The other screens also glue a host onto image paths, so those should use one image base from API too.

Some edge cases. This screen calls cart_amount while the shop details screen calls cart_count. These look like separate endpoints and should stay separate, not be merged. The isAdd ternary must keep choosing add versus cancel exactly as it does now. Moving to one base also changes scheme and host for some screens, so whoever sets the base needs to check which scheme the server actually serves. A test should check that each request on this screen goes to the configured base plus the expected method name, and that toggling collection reaches the right endpoint both ways.